The sync screen and several other screens set their text sizes through a helper whose name and meaning are unclear. Anyone reading a Text call sees a bare number handed to that helper and cannot tell what unit it produces. I want every such font size, and the letter-spacing value on the offline sheet, stated in the standard Compose text units, so the code plainly reads as scaled-pixel sizes (or em for spacing). The screens must look exactly as they do today: same sizes, same strings, same colours, same layout.

In this screen each Text call passes a size produced by O0.f_2.x with a small integer: 14 for the line explaining that each item is removed from the phone once the PC has it safely, 13 for the "Sending N of M" progress line, 14 for titleSize, 13 for the send-phase progress line, and 13 for warningSize and noteSize. The values are either inlined as the fontSize argument or held first in a local long and then passed. The call sites give no hint of the unit. Given the values and where they go, x probably yields an sp TextUnit, but that is an inference from usage, not something the name states.

The need is readability and consistency. Compose already exposes this conversion through androidx.compose.ui.unit.TextUnitKt.getSp, which is what a Kotlin source writing 14.sp turns into. Using it states the unit at every call site, and anyone who knows Compose can read it without tracing an opaque helper. I could keep the helper and add a comment at each use, or give it a clearer alias. Either way the indirection stays and this kind of question keeps coming back. Calling the library function directly removes it.

The swap has to be behaviour-preserving, so I keep everything around it untouched. The integer arguments stay the same, the local longs stay (titleSize, warningSize, noteSize), and the colour arguments that read from the consumed theme via H.m0_2.a keep doing so. The trailing integers that Text receives, such as 3078, 3072 and 131062 or 131058, stay as they are. Those flags already mark the fontSize slot as supplied, and since I still supply a value there, they remain correct. One point I need to get right is the overload. getSp has Int, Double and Float variants, and these sizes are integer literals, so the Int variant applies. I should confirm it gives the same packed long as x did for these values. If x is in fact something other than an sp conversion, the rendering would change, so I check its body before I commit.

The same pattern appears in other screens: the selection bar's 12, the sort screen's 13 and 14, the phone cleanup texts at 13, and the offline sheet. The offline sheet also calls O0.f_2.w(-0.4) for letterSpacing on its "Keep offline" header. That is probably an em conversion, and it belongs to TextUnitKt.getEm with a Double argument. I change all of those together so no screen is left half converted. Afterwards I still need to search for any remaining callers of x or w. If none remain, the helper may be dead, though whether to delete it is a separate question that depends on other users.

Edge cases are few. The conditional Text calls, such as the warning shown only when pendingDeletes equals the FALSE value and the running and idle branches, keep their conditions. Only the size expression inside changes, so the group structure (startReplaceGroup, end) is unaffected. Negative spacing on the header has to stay negative, which is why I keep -0.4 literally.

For a test, I pin down the rendered typography, not the code shape. A Compose UI test, or a screenshot comparison of the sync screen in both its running and idle states, should show the progress text at 13sp and the explanatory line and title at 14sp. In the idle state, the unreachable-PC warning should appear at 13sp exactly when the send button is disabled. On the offline sheet, the header should be 26sp with -0.4em letter spacing. Matching screenshots taken before and after the change is the clearest proof that nothing visible moved.